The onboarding jobs test carries its own private helpers: tapping a view the way a finger would, tapping a visible text, finding a shown view by id, waiting until a text appears on screen, and acting as the camera for the photo pickers. New test classes for the later onboarding steps and for the store, staff and tool screens need the same moves, and copying them into each class would let the copies drift apart. I want these abilities to live in the shared app driver rule, so every Robolectric job test behaves the same way.

Today OnboardingJobsTest defines settle, press (by view and by text), shown, byId and takePhoto as private members. settle idles the main looper in 300 ms steps inside app.waitUntil until app.texts(a) contains the text. If that never happens, it throws an AssertionError naming the missing text, the screen's texts and the latest toast. press climbs from the view to the nearest clickable parent, clicks it, then idles. shown flattens app.roots through app.views and keeps only views that are shown. takePhoto clears FileProvider's private sCache, grants CAMERA and READ_EXTERNAL_STORAGE, and presses the picker. It then waits for a started-for-result activity and reads EXTRA_OUTPUT, writes a 64×40 blue JPEG to the image folder under the URI's last path segment, returns RESULT_OK and idles. All of this leans on the AppDriver rule for roots, views, texts, waitUntil and idle.

The need comes from the new job test classes, OnboardingLaterStepsTest and StoreStaffToolJobsTest, which also drive screens, wait for texts and answer cameras. The helpers only reach the rule's state through app, so they can sit in AppDriver as public members. An abstract base test class is the other option the code suggests, but the rule is already how every test reaches the server and the screens, so keeping it there spares an inheritance chain. I keep the names and behaviour as they are, so each call site in OnboardingJobsTest just gains an app. prefix. The failure message of settle stays identical, because it is the most useful clue when a step stalls.

The FileProvider cache reset deserves more care than the other helpers. The comment says FileProvider keeps the roots it first read while each test has its own files folder. Clearing the cache only inside takePhoto works for one class, but any other code path that builds a content URI through FileProvider in a later test would still see stale roots. I move the reset into the rule's evaluate, before the bank server starts, so every test begins with an empty cache whether or not it takes a photo. That also drops the FileProvider import from the onboarding test.

takePhoto splits in two. Granting permissions and pressing the picker stay in the test, since what to press and which permissions matter belong to each screen. The camera half moves into the driver's photo-taking helper, which takes only the activity. It waits for the camera intent, writes a picture where the intent asked and answers RESULT_OK. I still need to confirm that the driver version writes where the app's FileProvider URI points and idles afterwards, as the old code did. Otherwise the licence and ID-card OCR steps would read nothing.

The smaller helpers stay local: fill, back, pick, field and merchantOf are specific to these onboarding screens. They now call app.byId, app.press and app.shown. The unused imports in the test file can shrink accordingly. Possibly more than FileProvider can go, but that needs a compile to check.

As for testing, the existing cases in OnboardingJobsTest are the pin. The hub's open-and-log-out flow, step one saving and reshowing its base info, and the wrong hotline toast must keep passing, and so must step two reading the licence, step three saving the legal person, and the help screens. The two photo steps run one after another in stepThreeSavesTheLegalPersonAndTheLivenessCheckIsRefused, and the new classes run in the same JVM. That is meant to check that the per-test cache reset works across tests rather than only on the first photo.